In the Fabric client entrypoint, the start-of-tick and end-of-tick handlers are registered through explicit casts to the Fabric listener interfaces. The casts are redundant noise that makes the registration harder to read. It should read as plain method references while behaving exactly as before.

Right now PermaClickFabricEntrypoint registers PermaClickClient::onClientTickStart and PermaClickClient::onClientTickEnd on ClientTickEvents.START_CLIENT_TICK and END_CLIENT_TICK, casting each method reference to ClientTickEvents.StartTick or ClientTickEvents.EndTick. Each event's register method takes that event's own listener type, so the target type is already fixed. The compiler can probably infer the functional interface without help, which makes the casts pure clutter. The neighbouring DISCONNECT registration already uses a bare lambda, so dropping the casts also matches the style in the rest of the method.

The risk is an overload of register, or a signature mismatch in the handlers, that the cast was quietly resolving. I still need to check that onClientTickStart and onClientTickEnd each take the client argument the listener expects. A clean compile is the real test. Behaviour does not change, so there is nothing new to assert beyond the handlers still firing at the start and end of each tick.